The instrumented UI tests each have their own copy of "open a category, dismiss the welcome box, pick a level card and press Play". SolveTest, SettingsTest and PlayTest all carry slightly different versions, and TutorialTest and MusicTest borrow from them. Tests end up depending on each other and drifting apart. One shared way for any test to start a given level in a given category is wanted, so the copies stop diverging.

Right now TutorialTest calls SolveTest.play(d, cat, card, fx, fy) and SolveTest.tap(d, rect). SettingsTest has a play(d, select) that always takes button 0 and taps without projecting through the level-select camera. PlayTest has its own play(d) and a tap(d, rect, camera) that does project. So TutorialTest and MusicTest quietly rely on another test class, and the copies treat coordinates differently. The simplest fix is to put the flow on Device, which every test already holds. I'll add a general tap(camera, rect, fx, fy) that projects when a camera is given and uses HUD units for null. I'll add a card() step that swipes the level select until the camera reaches the card and then taps its painting. I'll also add play(cat, card, fx, fy), which works from either MainScreen or an already-open level select and dismisses a ModalScreen welcome box when one appears.

In TutorialTest the calls become d.play(...) and d.tap(null, t.closeRect, .5f, .5f). The close rect is in HUD units, so a null camera keeps the centre tap it had before. Callers of SettingsTest.play and PlayTest.play also move to Device, and the now-unused imports go. The tutorial assertions themselves stay as they are. They should keep pinning that tips appear only on beginner cards 0–5, and that closing a tip empties it.